The downloaded-effect page and its sibling download and delete screens don't line up with the APIs they use. Observers are registered and called through the unclear names `a` and `F` instead of the lifecycle library's `observe` and `onChanged`. The view model is asked to load through a method name it doesn't match. List items are built with a constructor call that ends in an extra int and a `null`.

These screens should build and behave as before:
- They observe the view model's downloaded list and the shared deletion events.
- They reload when something is deleted.
- They build fresh item models for the list and the delete screen.

Today `init` in DownloadedEffectFragment registers two observers on the view lifecycle owner. One is on the view model's downloaded-music data and the other is on the delegate's effect-deleted data. It then starts the first load with argument 1, and each deletion reloads with the same argument. Registration goes through `a(...)` and the callback is `F(Object)`. Neither name matches the standard LiveData `observe` and Observer `onChanged`. If `onChanged` is never overridden, the anonymous observers probably don't even satisfy the interface. The load is requested via `loadDownloadedMusic(1)`. The view model seems to expose loading as an overload of `getDownloadedMusic` that takes the page type, next to the no-argument getter that returns the observable list. I still need to confirm that overload exists as I expect.

The fix is to use the real names and keep the flow exactly as it is:
- observers tied to `getViewLifecycleOwner()`
- the first load issued only after both observers are in place
- the same argument, 1, for both the initial load and every reload

I won't restructure the observers into lambdas or move them elsewhere. The ordering comment matters, and keeping the anonymous classes keeps the change small. The sibling fragments need the same renames to stay consistent:
- DownloadedMusicFragment uses argument 0.
- The delete fragments observe delete results.
- The scan fragment observes folders.

The item models are the other mismatch. Both call sites use `MusicItemModel(3, audioInfo, 0, 0, 0, false, x, 0, mask, null)`, with a trailing int and a null that the eight-argument constructor doesn't take. I'll call the eight-argument form directly. For the third argument I'll pass -1 instead of 0, probably to mean "no position/state yet" so a fresh row doesn't look like it's at index 0. I should check what that field means before relying on it. The seventh argument keeps its per-site value: 2 in the list and 0 for the delete-screen copies. The delete screen still gets newly built models, so it never shares objects with this fragment's adapter.

Edge cases:
- An empty downloaded list still has to take the empty-view path.
- A deletion arriving after the view is destroyed must not call back, which view-lifecycle observation handles.

A test should pin down:
- Both observers register against the view lifecycle owner before the first `getDownloadedMusic(1)`.
- A deletion event triggers another `getDownloadedMusic(1)`.
- Built items have type 3, the expected third value, and the per-site seventh value.